When tapping the gold box, two failure paths leave the caller hanging. After more than two attempts the "no suitable video" toast shows, but the caller is never told and the flow keeps going. When the first reward ad fails to load, nothing happens. The caller should be told of the failure, and a backup ad should be tried when one is configured.

In GoldBoxClickListener, clickCount is incremented, and once it exceeds 2 a long toast "暂时没有找到适合您的视频，明天再来看看吧" appears. Execution then falls through to the rest of the method as if nothing happened, and the callback never hears about it. Separately, inside the reward-ad path for the first branch (the one before task.isKs()), the onFail(String msg) override is empty. A load failure therefore leaves the callback with no fail signal, and whatever UI waits on it is probably stuck.

My fix is small. In the clickCount > 2 branch I call callback.onFail with the same message and return. In the empty onFail I look at task.planB: if it is non-null I call playRewardAd(activity, planB, callback) again, and otherwise I pass msg to callback.onFail. Recursing through playRewardAd reuses the existing dispatch by ad type, so I don't need to duplicate it. The fallback stops once a plan has no planB, so it only loops if the planB chain loops back on itself, which I'd want to confirm in the data. The Ks branch and the other branches may have the same empty handler, so they still need a look.

Tests should cover three cases:
- A third and later click produces exactly one callback.onFail and no ad request.
- A first-branch failure with planB set plays planB.
- A failure without planB forwards the original msg to callback.onFail.